On the add-goods screen, the shop-category grid's tap handler has a numbered name that doesn't say which screen it serves. Similar numbered handlers exist elsewhere. I want a clearly named handler that belongs to this screen. It must keep the current tap behaviour so the code is easier to maintain.

Right now `gvShopCategory` gets a `CategoryItemClickListener2(this)`. The "2" tells nothing about its owner. The group-buy screen has the same problem with its province, city and batch-upload listeners, so I'm renaming those to screen-specific names as well. I'd rather not generalise one shared listener across screens. This handler works directly on `AddGoodsActivity` state: `categorys`, `cpView`, `ctgPopup` and `dialog(...)`. So a dedicated class in the same package fits, provided those members are visible to it.

The behaviour I'm writing into the new listener works like this. If the list is empty, or the tapped position equals the list size (the cell after the last category), it opens the category picker. If `cpView` is still null because the categories haven't loaded, it shows the toast "该店铺没有设置商品分类" instead. The popup is built once at 800 by 600, focusable and outside-touchable, then reused. Any other position calls `dialog` with that index and the category name.

The registration stays where it is, after `initView()`, as the nearby comment requires. I still need to check whether `CategoryItemClickListener2` has other callers before removing it.

Tests should cover three cases. A trailing-cell tap with a null `cpView` toasts and creates no popup. Repeated taps reuse the same popup. Tapping an existing cell passes the right name.